The toolbar logo code in PropertiesListActivity uses locally named image-loading listener and failure-reason types. These do not match the types of the Universal Image Loader library that the app now uses elsewhere. The failure callback should use the library's own types, so that a logo that fails to load still falls back to the hotel title.

When logoUrl is non-null, PropertiesListActivity passes it to ImageLoader.getInstance().displayImage with an anonymous listener. That listener's onLoadingFailed calls setTitleFromHotel and clears toolbarLogo. Today both the listener interface and the reason parameter are unnamed.ImageLoadingListener and unnamed.ImageLoadFailReason. Other screens are moving to com.nostra13.universalimageloader types: MainActivity uses FailReason, and AliceImageView uses ImageLoadingListener. I am changing this file the same way and switching the onLoadingFailed parameter to FailReason so the override still matches.

The ImageLoader import here stays unnamed.ImageLoader. MainActivity, by contrast, now imports the library's ImageLoader. I still need to check that this displayImage accepts the library listener, and it probably should be switched too. The library's ImageLoadingListener is an interface, so I also need to confirm that the anonymous class implements the other callbacks. A test should pin down that a failed logo load calls setTitleFromHotel and leaves toolbarLogo null.